On the withdrawal cash list screen, a failed request leaves things stuck. If pull-to-refresh fails, the spinner keeps spinning forever. If a load-more page fails, the page counter has already moved forward, so that page is skipped on the next try. Load-more is never shown as failed. Failures should stop the spinner and allow retrying the same page, and a refresh should re-enable load-more.

Right now `requestTransferData` only calls `swipeRefreshLayout.setRefreshing(false)` inside the branch where the result parses into a `CashAlipayListBean`. When that branch is skipped, nothing stops the spinner, and there is no `onError` override, so network errors do the same. `onLoadMoreRequested` increments `page` before the request and never undoes it. A failed page 3 means the next load-more asks for page 4. Also, once an empty page ends load-more, a later refresh of page 1 only clears the list. It does not turn load-more back on, so the adapter probably stays at its end state.

I'll send both the non-success branch and a new `onError` override to one failure handler that gets the page that was requested. It always stops refreshing. For pages above 1 it calls `mAdapter.loadMoreFail()` and rolls `page` back by one. It does this only when `page` still equals the failed page, so a refresh that reset `page` in the meantime is not clobbered. A page-1 failure needs no rollback. On a page-1 success I re-enable load-more after clearing the list. The comment in `onLoadMoreRequested` also needs updating to say the page now rolls back.

Tests should cover these cases:
- A refresh failure stops the spinner.
- A page-2 failure leaves `page` at 1 and marks load-more failed.
- A refresh after the end state allows loading more again.